The mini creator overlay in the room sometimes disappears right after it has been told to show. A hide request is delayed, and if a show request arrives during that delay, the earlier hide still runs and hides the overlay. A later show should win, so the overlay stays visible.

Today onDisplayStateChanged handles a hide event by posting an anonymous lambda with rootView.postDelayed for event.delay. A show event sets the view visible at once, calls updateViews and does its other setup, but nothing keeps a handle on the posted hide. So a hide followed quickly by a show ends with the overlay hidden, and the existing comment even says so. Because the lambda is anonymous, it can't be removed. I'll store the hide as a Runnable field. On show I call rootView.removeCallbacks on it and clear it. On a new hide I first cancel any earlier pending hide, then post the new one, so only the latest delay counts. I'll also update the comment.

A test should cover three sequences. Hide with a delay, then show before the delay ends: the overlay stays visible. Two hides in a row: only the second one's timing applies. A hide with no show after it: the overlay still hides. Whether to clear pendingHide once the hide has run is probably not worth handling, since removing a callback that has already run does no harm.